`checkOrgDeclaration` can return true for an organisation because of a declaration row that belongs to a different organisation in `tctb_org_group_latest`. It should answer only from the queried organisation's own rows, so one org's filing setup never leaks into another's.

The existing test pins down the cases where the answer is false: a period before the row takes effect, org 200L, a different tax code such as "zzs", and an `invaliddate` that falls before the period end. Org 200L probably has no rows at all, so that case only shows that an org with nothing configured gets false. It does not show what happens when another org has a row that would match on every other field. I suspect the lookup narrows by something wider than the org id, perhaps a shared group. If so, org 300L's row could satisfy a check made for a different org, or org 100L's row could satisfy a check made for 300L. I still need to confirm which way it goes in the query.

The fix belongs in the lookup's filter: an exact match on the org being asked about. Post-filtering the results in Java would be the other route, but filtering in the query is simpler. The fixture probably also needs a row for org 300L, so the case is a real near-miss instead of an empty lookup. The new assertion checks org 300L with the same dates, declaration type "1" and tax "qysds", and expects false. The existing 100L assertions must still pass, including the `invaliddate` cases.